If pause() is called on a PlaybackProgressThread after it is constructed but before its run method starts, the pause is lost and the thread starts polling anyway. A pause made at any time should stop the loop, so that callers can cancel reliably.

Right now run() sets running to true on entry and then loops while running is true. pause() is synchronized, sets running false and calls notifyAll. If a caller creates the thread, calls start(), and then calls pause() before the new thread has actually begun executing run, the flag is cleared first and then set back to true by run. Polling then continues as if the pause never happened. The comment on pause already claims that a stopped loop does not resume, and that is not true in this ordering.

The fix is to set running to true once in the constructor and never again, so the only writer that sets it true runs before any pause is possible. I'll update the pause comment to say the constructor is the only place that sets it. I would rather not try to detect the race inside run, because the constructor already reads duration and sets the daemon flag, so initialization belongs there anyway. The side effect is that a thread can't be restarted after a pause, but Thread can't be started twice anyway. I still need to check whether subclasses or callers depend on run resetting the flag. A test should construct the thread, call pause(), then start it, and assert that it exits without calling onProgress.